The quantity-unit data source does not accept nullable identifiers in the places where callers actually have one. A parent-unit id or unit slug that may be absent cannot be passed to the unit-by-parent or unit-by-slug lookups without forcing it non-null. Update and delete also forward a possibly-null unit straight to the DAO. Callers need to pass a missing id or unit without a crash or a forced cast, and a null unit should simply be ignored.

At present getAllUnitsByParentId and getUnitBySlug in QuantityUnitDataSourceImp take a non-null String, while their interface declarations and the repository wrappers are being widened to String?. The implementation has to match the interface or it won't override. The DAO calls getUnitsByParentSlug and getUnitBySlug just receive the value. I still need to check that those DAO parameters accept null. If not, they need widening too. updateQuantityUnit and deleteQuantityUnit already take QuantityUnit? but hand it directly to the DAO, which probably expects a non-null entity. So I'm adding an early return for null. Update returns nothing. Delete returns false, so a caller can tell that nothing was removed, where today it always returns true.

I'm not putting a null check in the slug lookups. A null id already passes straight through to the query, which can probably handle it and return nothing. The interface comment says getUnitBySlug must still yield a unit or fail when given null. That contract needs a look against what the DAO really returns. Tests should pin down that delete with null returns false without touching the DAO, that update with null does nothing, and that both lookups accept a null id.